The RGB24-to-indexed converter still takes its source and destination palette parameters as the imaging5 ColorSpace2 type. The sibling color converters are moving to the graphics PixelFormat type. This one should match them, so all converters share one constructor signature and can be built the same way.

Right now Rgb24ToIndexed imports ColorSpace2 from imaging5 and types both sourcePalette and destinationPalette with it. It passes them unchanged, along with a copy of rect, to the PaletteBitPackConverterBase constructor. The other colorconvert classes, such as Rgb555ToIndexed, Rgb24ToGrayscale and the Rgb555 family, are switching those same two parameters to com.aspose.python.pdf.internal.graphics.PixelFormat. This one has to follow. Otherwise its super call probably stops compiling once the base class signature changes, and any factory that builds converters uniformly would need a special case for it. I'm swapping the import and the two parameter types and leaving everything else alone: the rect.copy(), the Palette destinationPalette2 argument, maxIndex and the packedByte field.

A wrapper or an overload that still accepts ColorSpace2 would keep two vocabularies alive, so I'm not doing that. I still need to check that PaletteBitPackConverterBase and whatever code calls this constructor now pass PixelFormat values. A test should build the converter with PixelFormat arguments and confirm that RGB24 input maps to the same palette indices as before.